Two problems in the message screen. When the activity is recreated with only a message id, it loses the root URL that tapped links are checked against, so link handling after a restore is wrong. Separately, an HTTP auth request from a host other than the API host should be cancelled, but today the API host gets credentials and then also falls through to the default handling. Both need fixing and covering in tests.

In MessageActivity, mRootUrl is set only when the intent carries a URI. A restore that has just messageId leaves it null. The WebView client probably compares each tapped URL against mRootUrl, so after recreation it cannot tell an in-app link from an outside one. Rebuilding the URL with buildUri(messageId) when mRootUrl is null fixes this at the source. That is better than patching the link check to cope with a missing root. onReceivedHttpAuthRequest calls proceed for the API host and then always calls super, which cancels. So the matching host is both proceeded and cancelled. Only the other-host case should go to super.

In ScreenJobsTest I will recreate the controller, fetch the new webView, and assert that shouldOverrideUrlLoading returns true for an outside address. For the auth test, cancel() will record "cancelled" in credentials, so the existing assertion that credentials holds exactly the app key catches any stray cancel.